The balance screen presenter is hard to read and maintain. It refers to the RxJava observable type, the Kotlin unit value, function interfaces, lambda base class and property-reference metadata only through one-letter names like k, o, l, m, w and i. Nobody can tell at a glance what the invite-detail request returns or what the callback is. Please have this presenter use the real, fully named RxJava and Kotlin runtime types, to match the other presenters and view models being cleaned up the same way. The screen's behaviour must stay exactly the same.

Right now BalancePresenter builds its userId property metadata in a static block using an array of i and an instance of m, with w.a used to get the class object. It fetches invite details into a variable typed k<BaseResponse<InviteDetailResponse>>. Its InviteDetailCallback extends y0.u.c.i, implements l, and returns o.a. Each of those names stands for a well-known type: the RxJava Observable, kotlin.Unit, Function1, Lambda, MutablePropertyReference1Impl, Reflection and KProperty. Nothing in the logic needs changing. The problem is only that the unclear names hide what the code means.

I'll swap the imports and every use for the full library names. delegatedProperties becomes a KProperty[]. The userId reference becomes a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass. It has to stay the mutable kind, because userId is a read-write delegate here, while RedeemViewModel and BaseSubsActivity use PropertyReference1Impl. The observable is typed as Observable with the same generic argument. The callback extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE. I'm keeping the static-array form and the named callback class rather than rewriting them into another shape. Keeping the structure lets the rename be checked line for line against the sibling files getting the same treatment, such as CurrencyDetailPresenter and RedeemViewModel.

One thing still needs a look: the static block keeps calling w.a.a on the property reference, but the import for w goes away. I need to confirm that call still resolves before this compiles. Anything else in the file that used the old short names also needs checking. A test should pin down the existing behaviour. delegatedProperties[0] is the userId property, and reading it yields the stored int. The invite-detail callback updates the points and only then calls setTotal with the current time. invoke returns Unit.INSTANCE.